The case tracking fragment calls FragmentTransaction through short, unclear names (r, m, i) that the fragment API in use does not offer, so the code fails to compile. Closing the fragment and showing it from the fragment manager should use the normal transaction calls and work again.

In closeFragment the code begins a transaction on getFragmentManager() and then calls r(this), m(this) and i(). The method that shows the fragment adds caseTrackingFragment under its class name and then calls i(). The names are unclear, and the standard FragmentTransaction does not have them. Going by the order remove-then-finish and add-then-finish, r probably means remove, i means commit, and m, which sits between them, is probably detach. I map them to remove(this), detach(this) and commit(). I keep the same call order so behaviour does not change, even though detach after remove in one transaction is probably redundant.

Other files likely use the same short names on FragmentTransaction or related classes. Those still need a look and need the same fix. A test should open the fragment through the fragment manager path, check that it is found under CaseTrackingFragment's class name, then close it and check that it is gone from the manager.